The stage screen entity is out of step with the shared game-state API that the other screens now use. It still reaches state through the old controller accessor names and level-data field, and positions itself with the old draw-order setter. Since those were renamed elsewhere, this class no longer compiles, and that blocks the whole build. The stage screen needs to follow the current accessors so the project builds again. Taps, key handling, route start and phase transitions for stage types 0 through 3 must behave exactly as they do today.

Today the stage screen gets all of its input and route state through `GameEntity.controller`. It calls `getAction()` to pick the outer phase and `getPhase()` to pick the sub-step inside it. It gets the touch location from `getKeyCode()`, writes the sub-step back with `setInputState`, and hands off a route through `setStageIndex`, `setSlots` and `setDirty`. Level layout comes from `GameEntity.input.vertices`, and draw order is set with `setViewY`. Across the project the object holding this state has been renamed, and so have its methods. `GameEntity.input` now refers to that object, layout tables have moved to `GameEntity.config`, and `setViewY` has become `setLayer`. MoveScreen already uses `config.rects`, `input.isPressed`/`hasTarget`/`getScreenY` and `setLayer`, so I follow the same pattern here.

I map each call by what it does, not by its old name. There is a trap. The old `getPhase()` returned the sub-state, but the new `getPhase()` on the world object returns the outer phase, which used to be `getAction()`. The sub-state is now read with `getActionArg()`. If I did a blind find-and-replace on "getPhase", `handleTouch` and `handleKeyAction` would switch on the wrong value. So every outer switch becomes `getPhase()`, and every inner switch or `== 0` check becomes `getActionArg()`. The rest of the mapping is: `setInputState` becomes `setStage`, `setAction(6)` becomes `setPhase(6)`, and `setTarget(x, y)` becomes `moveTo(x, y)`. That last one moves world frames 0 to 2 to that point. Also, `isHeld` becomes `hasTarget`, `getStage` becomes `getTargetId`, and `getKeyCode` becomes `getPosition`. The route handoff becomes `setTarget(stageIndex, type)`, `setRoute(slots)` and `startRoute(flag)`.

I chose renaming the calls over keeping thin wrappers with the old names on the world object. The other screens are already moving to the new names, and wrappers would keep two vocabularies alive, with the getPhase name meaning opposite things in each. I leave `GameEntity.controller` untouched where it still exists, since MoveScreen still uses it for `stopExtraChannels`. This class just no longer needs it.

There are edge cases in the semantics. `setPhase` only resets the sub-state, frames 1 and 2 and `pendingDir` when the phase actually changes. So the `setPhase(6)` in the case 5 / sub 2 branch will reset the sub-state to 0 when entered from phase 5, and the next frame's case 6 switch starts from there. That should match the old `setAction` behaviour, but I want to confirm it. The world's `isPressed()` returns false while its phase is 11, so no stage hit-testing happens in that phase. I still need to check whether the old accessor had the same rule. `startRoute` branches on the kind passed into `setTarget`: kinds 0 and 1 go to phase 24, and kinds 2 and 3 go to phase 4. So the argument order of `setTarget(this.stageIndex, this.type)` must stay as it is. In the type 0/1 branch of `update()` there is a call to `getPosition()` whose result is discarded. I keep it as a plain rename and should check that it has no side effects.

The constructor's `setLayer(80)` and `setLayer(50)` values and `placeItems` reading `config.vertices[sheetIndex]` should be pure renames. Beyond this class, any other screen still using the old controller names needs the same treatment before the build is green, and `GameEntity`'s field declarations have to match.

A test should cover both stage types. For type 3, with `getPhase` 4 and `getActionArg` 0, a tap that hits slot 0 in frame 2 should set the stage to 1. In phase 7 with arg 3, the stage should go to 4. For type 2, phase 5 with arg 2 on a focused frame 9 should move the world to phase 6 and move its frames to the last slot. For the commit paths, type-specific key values should call `setTarget` with the right index and kind, and `startRoute` should get true or false as each branch requires.